When a fragment hosts a nested navigation graph and the user navigates to another screen and then comes back, the nested host resets to its start (or requested) destination. The user loses their place. The nested graph should be applied only the first time the view is created, so returning restores where the user was.

At present `navigate` stores the graph id, optional start destination and args in `nestedGraph`. Every `onViewCreated` reads that field and calls `navController.setGraph` with a freshly inflated graph. A fragment on the back stack has its view destroyed and recreated when the user returns, but the field is never cleared. So the graph is set again on each recreation, and that wipes out whatever the nested controller had restored from its saved state.

The simplest fix is to consume the pending request: set `nestedGraph` to null right after `setGraph`, and say so in a short comment and in the `navigate` KDoc ("first exists"). I prefer this to comparing against the controller's current graph, because this way the one-shot meaning is explicit. One case still needs a look. If the fragment instance is recreated from saved state, the field starts null anyway, and the controller presumably restores its own graph. A test should navigate into the nested graph, move to another screen, go back, and check that the nested destination is unchanged. It should also check that the first show still opens the requested start destination with its args.